When loading more drafts in the draft box fails, whether from a network error or a business error, the next load-more skips a page, so some drafts never appear. A failed load-more should retry the same page. The draft list should behave like the other paged lists.

Today getDraftList pre-increments page for a load-more (a refresh sets it to 1) before sending the request. Only onSuccess is overridden, so any failure leaves page advanced. If page 3 fails, the next load-more asks for 4 and page 3 is lost. WorkPresenter already undoes the increment in onBusinessError. I want the same rollback for both failure paths here, and in FormalCustomerPresenter and WorkPresenter's onError too, so the lists agree.

I could move the increment into onSuccess. But the request needs the page number up front, and WorkPresenter already rolls back. So I override onError and onBusinessError to decrement and then call super, which keeps the base error handling. The guard page > 1 matters because a failed refresh is already on 1 and must not drop to 0. Tests should pin three cases: a failed load-more on page 3 retries 3, a failed refresh stays at 1, and both error kinds roll back.